In the selected-card screen, replacing or hiding a fragment can crash the app. This happens when the reply to the matches request arrives after the user has left the screen or the activity's state has been saved. The fragment swap should go through without crashing in that case.

Right now `repalceFragment` builds a transaction that replaces whatever sits in the container and calls `commit()`. The hide helper does the same for the fragment it finds by id. A plain `commit()` throws once the activity has saved its instance state. The matches request is asynchronous, so its reply can come back after the person has backgrounded or left the screen. If that reply leads to one of these calls, the app crashes. `CardDetailActivity.showView` has the same pattern and gets the same treatment alongside this.

I'm switching both commits to `commitAllowingStateLoss()` rather than guarding with an `isStateSaved`/`isFinishing` check. Skipping the transaction would silently drop the view, and nothing obviously re-runs it when the user returns. The cost is that a fragment change committed this late may not survive a state restore. The next reply probably rebuilds it anyway. I'll update the doc comment to say why. A test should deliver the matches reply after `onSaveInstanceState` and assert that there is no IllegalStateException.